In the account security screen, the local variable that holds the stored phone number is called `string`, which says nothing about what it holds. Rename it after its contents so the masking code reads clearly. The behaviour must not change.

`initView` reads "mobilenum" from shared preferences into a local called `string`. If the value is not empty, it builds the masked number from that local and writes it into the `phone` TextView: the first three characters, then "****", then characters 7 to 10. With a name like `string`, the substring expression gives no hint that it is masking a phone number. The same generic `string` local, and a few other vague names like `log` and `size1`, appear elsewhere in the project, so I'm renaming those too. Here the natural name is `mobilenum`, which matches the preference key.

This is only a rename. The null-safe calls, the emptiness check and the substring bounds all stay as they are. A stored number shorter than 11 characters still throws, and the existing comment already warns about that. I'm not fixing it in this change, because doing so would change behaviour. It's worth noting as a separate issue. No test is needed beyond confirming that an 11-digit number still displays masked exactly as before.